When a native FAWE brush is captured and the player then types the range subcommand, the value is treated as a brush size. A range command should update the brush's range, not its size. Brushes that track range should keep the range the player typed. A non-numeric range should leave the previous range as it was.

In NativeCaptureService the alias switch sends both "size" and "range" to applySize with the first argument. That method parses the argument as a double and sets it on the state only when the state is Sizeable. As a result, "range 12" overwrites the size and never touches the range. States that implement Rangeable never see the range change, and a Sizeable brush has its size clobbered by what was meant to be a range. I am splitting the two aliases. "range" goes to its own applyRange, which parses with Integer.parseInt and calls setRange only when the state is Rangeable. Range is an integer on that capability, so I cannot reuse the double parse from applySize.

On a NumberFormatException the method silently keeps the old value, the same way size does. Note that a decimal such as "5.5" also fails the integer parse, so it leaves the range unchanged rather than truncating it. I am adjusting the comment so it says range reads only the first argument as well. A test should pin down four things: "range 8" on a Rangeable state sets range to 8 and leaves size unchanged, "size 8" still sets the size, "range abc" and "range 5.5" keep the prior range, and a non-Rangeable state is left alone.